The view binder for a photo pager page in LookActBigPhotoActivity is written against ButterKnife types and methods with unclear names that do not match the ButterKnife library the app uses. As a result, when Holder's constructor calls ButterKnife.bind, the page's photo view and progress ring never get wired up. Each page should bind mIvPhoto and mProgress through the library's normal binding API, so full-screen photos and their loading progress work again.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object). Its unbinder fills mIvPhoto and mProgress by calling finder.a(source, id, description, type) for R.id.iv_photo and R.id.progress. Those names do not belong to ButterKnife's public binding surface, so this class probably does not compile against the library at all. Even if it did, ButterKnife.bind would not treat it as a binder. I could add small classes named b_2 and c_2 and leave this file alone. But the library probably casts the binder class it finds to its own ViewBinder and calls bind on it, so such a shim would never run. The right fix is to implement butterknife.internal.ViewBinder, override bind(Finder, T, Object), and look up both views with findRequiredViewAsType. That call keeps the same id, the same quoted field description and the same expected class. A missing or wrongly typed view then fails loudly with the field named.

The same mismatch exists in the other generated binders, so each one gets the same treatment. LookPhotoVideoByOneActivity's binder also needs findRequiredView for its click targets, and its listeners become DebouncingOnClickListener with doClick. The unbind part of HolderUnbinder still needs a look so that it clears the same two fields. A test should build a Holder over the inflated page layout and check that both fields are non-null and of type PinchImageView and CircleProgressView. It should also check that a layout without iv_photo fails with a message that mentions field 'mIvPhoto'.